The spectator card service no longer compiles against the shared targeted-message model. That model's constructor parameters now use different names, and the service still builds it with the old argument names in both branches: the potential traveling finalist message and the potential locals message. The service needs to build the model with its current parameter names, keeping the same tracking label, context, translated title, body, continue button text and disclaimer. Until then the event companion module does not build.

The service picks a targeted message for the spectator card. If a finalist context exists, it builds a TargetedMessageModel for the "Potential traveling finalist" case. If not, it tries a host context for the "Potential locals" case. Both branches pass named arguments: analyticsId, context, title, description, continueButtonTitle and disclaimer. The title, description, continue button and disclaimer values come from ecLanguageService, either translate or getTranslationWithFallback, keyed by the matching ECStrings constant. The model's parameters are probably now trackingName, competitionId, title, content, continueButton and disclaimerText, so every old name except title no longer resolves.

The fix is to rename the arguments at both call sites and leave every value as it is. I could fall back to positional arguments, but parameter order is probably not guaranteed to match the old one. Named arguments also keep the mapping clear between each translation key and its slot. Pairing the context with competitionId looks a little odd, because the value is still the finalist or host context object. I will only match the parameter's type, whatever it is, and keep passing the same object. The analytics strings stay exactly the same, so existing tracking dashboards keep working.

Any other places that build TargetedMessageModel, such as tests or previews, probably need the same renames, and I still need to look for them. A unit test should check that each branch produces a model with the expected tracking name, the right context in competitionId, and content, continue button and disclaimer text taken from the matching ECStrings keys. It should also check that when neither context exists, the host branch's let yields nothing.